The app's stored user state (coin balance, user id, sign-in flag, points) is reached through different static handles on Application: some classes use userSession, others use instance. Every class should read and write it through one shared handle. Then the coin balance this task saves is the same value the home screen shows, with no divergent copies.

Today GetUserCoinTask writes the raw coin string from the reply with Application.userSession.setUserCoin. On the branch checked just before errorCode == 1, it hands the callback Application.userSession.getUserID(), not anything from the reply. The class comment also names userSession. Elsewhere, RewardAdapter takes the user id and points from Application.instance, and HomeActivity reads the coin and sets the signed-in flag on userSession. Having two names for the same state is the problem. If they ever stop pointing at one object, a write here might not show up where the balance is read. I am moving this task to Application.preferences, the handle the other files are moving to. I could keep userSession as an alias, but that keeps two names around.

The behaviour should stay the same: the balance is still stored as the raw optString value, and the callback still gets the stored user id. I also update the doc comment. Any remaining uses of userSession or instance elsewhere still need a look. A test should check two things. After a successful reply, Application.preferences.getUserCoin() returns the reply's coin string. On the branch checked just before errorCode == 1, the callback receives Application.preferences.getUserID().